On ListenerMediaPlayer, calling setConvertedOnErrorListener or setConvertedOnInfoListener a second time has no effect on the converted callbacks. Only the first listener ever passed receives error callbacks and non-buffering info callbacks. A replacement listener, or a null meant to detach one, is ignored for those events, even though buffering info already goes to the newest info listener. Callers expect the usual setter behaviour: the most recently set listener, or none, should receive every converted error and info callback. Today stale listeners keep firing and new ones stay silent.

Right now setConvertedOnErrorListener builds an ErrorListenerWrapper only when errorWrapper is null. The anonymous wrapper closes over the userListener parameter from that first call, and later calls skip creating a new wrapper. So the first listener stays wired in for good. setConvertedOnInfoListener has the same problem in a mixed form. It assigns infoListener on every call, and the buffering branches read that field. The general path at the bottom of the wrapper, however, still calls the captured userListener. The comments in both methods describe this behaviour openly, which tells me it is known rather than intended.

I'd rather not rebuild the wrapper on each call. The existing null checks suggest the wrapper is registered once elsewhere, and rebuilding it would mean registering it again. Instead I'll keep the single wrapper and have it read the current listener from a field at callback time. For errors this needs a new volatile field, errorListener, set on every call. For info the infoListener field already exists, so the wrapper only needs to read it instead of the closure. I'll copy each field into a local before the null check. That way a concurrent setter that sets the field to null can't cause an NPE between the check and the call. Passing null now detaches the listener, and onError and onInfo return false. The stale comments need updating to match.

Tests should cover three things. First, setting listener A and then listener B routes a converted error to B only. Second, the same holds for a non-buffering info code. Third, setting null after a listener makes the wrapper return false and invoke nothing. It's also worth asserting that the wrapper instance stays the same across calls.